Several Robolectric test classes each carry their own copy of the same code that lays a RecyclerView out at screen size and then fetches a row's view. When one copy drifts, the others don't follow. The tests should share a single helper for this, and their behaviour should stay the same.

In FlightJobsTest there is a private static row(RecyclerView, int). It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns findViewHolderForAdapterPosition(i).itemView. HomeTabsTest has the same method. HotelJobsTest does the layout through laidOut and then reads view holders directly. HolidayJobsTest inlines the measure and layout inside its own row(listId, i, count). The list has to be laid out before any view holders exist, so every test needs this step, and each file reinvented it. TestApi already holds shared test utilities such as settle, so a public static row there fits naturally.

For FlightJobsTest, I drop the private copy and statically import TestApi.row. Existing calls like row(rv, i) then resolve unchanged, and behaviour stays identical. The View.MeasureSpec, RecyclerView and View imports probably remain in use elsewhere in the file. This still needs a check so no import is left unused. No new test is needed. The existing row assertions passing unchanged is the check that this refactor is correct.